In the patrol record list, rows with no photos sometimes show a photo grid, an expand/collapse arrow or a photo count that belong to a different record. This happens because list rows are recycled and the photo section keeps its old state. A row without photos should show a collapsed, empty photo area and should not react to taps on the toggle.

In PatrolRecordAdapterTo's bind method, all the photo UI is set inside a branch that runs only when item.getPhotoList() is non-empty. That branch builds a PatrolRecordImgViewAdapter for rv_list and wires the lin_down toggle, and it probably also sets rv_list's visibility, the img_down icon and the tv_down text. When the list is null or empty, nothing touches those views. A recycled holder therefore keeps whatever the previous item left behind: a visible grid, the wrong arrow, a stale count and a click listener that still refers to the old item's photos. The fix is an else branch that puts these views into a neutral state.

I could hide the whole photo container instead. But the other branch drives rv_list, img_down, tv_down and lin_down one by one, so resetting exactly those keeps the two branches symmetric. In the empty case I set rv_list to GONE, set img_down to icon_blue_down, clear tv_down, and set lin_down's listener to null. I still need to check that icon_blue_down matches the collapsed icon the toggle uses. The comment above the condition should be updated to describe this. A test should bind a row that has photos and is expanded, then rebind the same holder with an empty or null list, and check that the grid is gone, the text is empty, the icon shows the collapsed state and tapping lin_down does nothing.